DecisionTreeManager.computeSlope is documented as returning the mean of a list of doubles and throwing NoSuchElementException for an empty list. Today it runs the values through a heavy generic stream pipeline whose types are hard to follow, such as a state factory, a combiner and a result holder named TaskManager. The class also depends on those stream and utility types only for this. The method should keep its contract: [2.0, 4.0] gives 3.0, and an empty list throws "No value present". It should be easy to read and test, and should not pull in that machinery.

Right now computeSlope wraps the list in an ObjectPipeline from StreamSources and maps it through a DoubleMapStage. The mapper is androidx.room.c_2.d, whose purpose is unclear. It then collects into a double array using AverageStateFactory and AverageCombiner. According to the comment, reduced[0] minus reduced[1] is the sum, reduced[2] is the count, and the last slot is a plain sum that is used only when the first sum is NaN and the plain sum is infinite. A positive count produces a TaskManager holding sum / count, and otherwise TaskManager.EMPTY. The method throws when the result is not present. All of that comes down to taking the mean and throwing on empty.

I'll replace it with a direct check and loop. If list.isEmpty(), throw NoSuchElementException with the same "No value present" message. Otherwise add up the values and divide by list.size(). There are two behavioural details to accept. First, the old reduction appears to keep a compensation term, so a plain running sum can differ in the last bits for long lists or widely varying magnitudes. The lists here are probably short, so I think a simple sum is fine. Second, the special NaN-versus-infinite fallback goes away. With a plain sum, mixed +∞ and −∞ give NaN, and a single infinity gives that infinity, which seems reasonable. A null element now fails with a NullPointerException on unboxing. I can't tell from the unclear mapper what happened before.

Once the pipeline is gone, the stream.*, function.SupplierWrapper and util.TaskManager imports are unused and should be dropped. Whether those types are still used anywhere else needs a separate look. The method name says "slope" but it returns the mean. I'll keep the name, because callers depend on it. A test should pin down that [2.0, 4.0] returns exactly 3.0 and that an empty list throws NoSuchElementException.